The home screen view model no longer compiles against the shared Resource state type. Its initial states treat Resource.Uninitialized as a ready-made value, and it builds a Success result with a named argument. The initial states should stay correctly typed as Uninitialized, and a loaded event should still be published as a Success holding the event, so the home screen builds and behaves as before.

Resource is a Java abstract class, and Uninitialized is a nested class inside it, not a Kotlin object. A bare Resource.Uninitialized is therefore not a value I can hand to MutableStateFlow. Kotlin also does not accept named arguments when calling Java constructors, so Resource.Success(data = loadedData) fails too. Uninitialized has a shared instance, but it is declared as a raw subclass of raw Resource. Using that constant, or calling the existing Uninitialized(Object) constructor with null, would only give raw, unchecked values for flows typed as Resource<List<HomeRowModel>> or Resource<Event?>. Making Uninitialized generic and giving it a no-arg constructor lets the type argument be inferred at each call site. I use that for featuredState, homeState and eventState, and I pass loadedData to Success by position.

Its equals treats every Uninitialized as equal, so a fresh instance still compares equal to the shared one, and state-flow equality should not change. I still need to confirm that Success takes the data as its first parameter, and to check any Failure calls in this class that use named arguments. A test should check that each flow starts as Uninitialized and that eventState ends as a Success whose value is the event returned by findAtDate.